The code that tracks the logged-in user and the open activities uses several different names for the same things. The close-gesture-password screen is one of these call sites. Every caller should use one consistent accessor for the user and one for the activity list, so logout and reset flows stay in step across the app.

When the gesture password is closed, this fragment turns off auto-login and blanks the saved password. It then clears the hand password on AppData.currentUser, stores that user through pref.login, and clears the prefs. Next it finishes every tracked activity that is neither its own host nor already finishing. Only after that loop does it empty the list, since the loop reads that same list. Last, it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and type 1. The trouble is the naming. Other callers reach the same state through loginUser, currentUser, getActivities and getActivityList. These are probably aliases that drift apart.

I'll point this screen at AppData.landModel and getActivityStack, and leave the logic as it is. Other places need the same change: the locale reload, BaseFragmentActivity's receiver counting and instance-state save, the logout listeners, and the hand-over handler. The hand-over handler looks gesture passwords up by id, but saving keys them by staff number, so that lookup should use getStaffno. A test should check three things: other activities are finished, the stack ends up empty, and the stored user has an empty handpw.